The role-upload request builder spells out the full package path of the signing helper every time it calls it, which makes it noisy to read next to the rest of the code. I want it to read like ordinary code while the uploader sends exactly the same signed parameters as before, so the tidy-up carries no risk.

Right now RoleUploader builds its RequestBase by calling com.calvevia.sdk.net.Utils.sign on CharUtils.getSortString(map) twice: once for setParams and once for the Logger.dev() line. I am writing the plain name Utils in both places. That only stays correct if Utils resolves to com.calvevia.sdk.net.Utils in this file. So I need to check the imports: add the import if it is missing, and make sure no other class named Utils is imported or sits in the same package and would take over the name. ShieldUploader has the same pair of calls and gets the same treatment, so the two uploaders stay alike.

I am keeping the duplicate sign call for the log line rather than storing the result in a local. The task is only to shorten the names, and it should not change what gets computed. The method, data type and URL setup stay as they are. A test should check that the params RoleUploader passes on are still the signed form of the sorted map string.